The invoice write-off class that extends AbstractDao, along with the Fatura entity, is cluttered with throwaway local variables. Collections get copied into a named local only to be looped over once, a parsed date is stored just to be handed to a Calendar, and an XStream instance is named only to serialize a single object. The result is noisier methods and two imports that exist only for those locals. The wanted outcome is a tidier class whose behavior is identical: same validations, same error messages, same iteration order, and same exceptions. This is purely a readability cleanup.

Across the write-off class, many methods follow the same pattern. They read a list from the incoming Fatura or from the FaturaBaixa persistence object into a typed local such as rcCreds, compras, faturas, chqLancCpls or parcCreds, and then iterate over it exactly once. The validation entry point does this with the Collection<String> returned by messageErro.getErro(). The date handling parses f.getDataBaixa() into a Date only to pass it straight to cl.setTime. None of these locals is reused, reassigned or null-checked after assignment, so each one adds a line and a name without adding meaning.

My plan is to inline each getter call directly into the enhanced for loop or the iterator() call, and to nest the parse inside setTime. After that, the Collection and Date imports have no remaining use and should go. List still has to stay, because it is probably used elsewhere in the class, and that needs a check before I touch the import. The Fatura class has the same habit in toXml, where an XStream is named and then used once. It becomes a single expression, and because a fresh instance is still created per call, the behavior there is unchanged.

The main risk is calling a getter more than once where the original called it once. In every spot I plan to change, the local was read exactly once, so inlining keeps the same number of calls. In doRemoverFaturasSemSaldo and the rateio methods, the iterator is obtained from the live list and iterator.remove() is called on it, just as before. The local held the same reference, so removals still affect f's list. In validaPagCheque, the order of operations matters. getRcCreds() used to be read before the two BigDecimal accumulators were initialized, and now it is read when the loop starts. Initializing two zeros has no side effects, so this is equivalent. getChqLancCpls() likewise moves only to its own loop header.

Null handling has to stay exactly where it is. The guarded blocks still check f.getCompras(), f.getFaturas(), f.getRcCreds() and f.getChqLancCpls() for null before iterating. Unguarded loops such as the one in rateioCreditoFatura were already dereferencing without a check through the local, so a null list fails the same way as before. I am deliberately not adding new guards, because that would change behavior in a change meant to be neutral. For the date, a ParseException from Utils.F_SQL.parse is still caught by the same handler, and cl keeps the database date in that case.

I considered broader rewrites, such as converting the iterator loops to removeIf or using streams to sum totals. Those would touch the removal semantics and the BigDecimal scaling in validaPagCheque, which is more risk than this cleanup justifies. Keeping the explicit Iterator loops and only dropping the intermediate variable is the minimal change.

No existing test should need edits. A regression test should run a Fatura with compras, faturas, rcCreds and cheques that include zero or negative amounts. It should assert the exact error strings joined with newlines in the BaixaFaturaException. It should also check that a malformed dataBaixa leaves the calendar date untouched, and that items without balance are still removed from f's own lists. Finally, toXml should produce the same XML as before.